When playback pauses because the phone becomes busy, for example during a call, the pause-source name that gets reported says the Bluetooth state went offline. This mislabels the cause in anything that consumes these names. The phone-busy pause should report its own accurate name.

In RadioPlayConstants, PAUSE_SOURCE_NAMES is a SparseArray that maps each pause-source code to a readable string. Every entry follows the pattern of the constant's name, except PAUSE_SOURCE_PHONE_STATE_BUSY. It maps to "play_pause_source_bluetooth_state_offline", which is probably a copy-paste slip from a Bluetooth entry. As a result, phone-busy pauses get reported as Bluetooth-offline pauses. The fix is to map it to "play_pause_source_phone_state_busy". That is consistent with the naming pattern and keeps the code-to-name lookup intact.

I still need to check two things. First, whether a real Bluetooth-offline source exists that legitimately uses the old string; if so, it keeps that string, and this entry stops colliding with it. Second, whether any consumer or dashboard matches on the old string for phone-busy events. A small test should look up PAUSE_SOURCE_PHONE_STATE_BUSY in PAUSE_SOURCE_NAMES and assert that it returns "play_pause_source_phone_state_busy". Ideally it should also assert that no two sources share the same name.